When a coach creates a training from the calendar's add button while the device runs in a time zone west of UTC (New York, say), the day chosen in the date picker comes back as the day before. The picker hands back UTC midnight, and showing that instant in local time falls on the previous evening. The field should show the exact day the coach picked, in the device's own date format, whatever the time zone. Otherwise trainings get scheduled on the wrong day. A regression test should keep this fixed.

The training creation screen opens a Material date picker from the date input inside its infos fragment. The Material picker reports its selection as milliseconds at UTC midnight of the chosen day. If the app turns that value into a Date and formats it with the default local zone, any zone behind UTC gets the previous evening, so the field and probably the saved training show one day early. East of UTC the same instant stays on the right calendar day, which is why it can go unnoticed. The fix belongs in the calendar SDK's handling of the picker result: read the selection as a UTC date and rebuild it as local midnight of that day. I still need to look at exactly where that conversion lives.

Since no other code file changes here, my work in this file is the regression test in TrainingCreationTest. The existing test already drives the real flow: log in as the coach, open the calendar from the navigation menu, tap fabAdd, start TrainingCreationActivity from the captured intent, and wait for layoutContent to become visible. I'll reuse that same path instead of calling the date-handling code directly. That way the test covers the real picker-to-field wiring, which is where the zone mistake happens.

The test needs a western zone no matter where it runs. I'll set TimeZone.setDefault to America/New_York and put it back in a finally block so the other tests aren't affected. To reach the picker I'll tap the etInput inside inputDate. Then I'll find the infos fragment in fragmentContainer and take the DialogFragment from its child fragment manager. From its dialog I'll switch to text entry with mtrl_picker_header_toggle, type the date as MM/dd/yyyy into the TextInputLayout's edit text, and press confirm_button. Typing the date avoids paging through the calendar grid, and the picker still produces its usual UTC-midnight selection. The pattern assumes a US locale in the test environment, which probably holds under Robolectric's default, but I should keep it in mind.

For the day I'll use five days from now, so it lies in the future like a real training would. The expected text is that LocalDate at start of day in the system zone, turned into a Date and formatted with DateFormat.getDateInstance(MEDIUM). That matches how the field presumably displays dates, and the existing texts helper seems to add a trailing newline, hence the "\n". Building the expected value in local time is the point of the test: it fails with the previous day if the UTC instant gets formatted as is.

The test pins down one thing: what the coach sees in the date field after confirming. It says nothing about what the server stores. If the stored date can drift too, that would need another check against the server data, but the displayed date is the value the rest of the form most likely reads.